In the worth-ranking shop list, a null result leaves the pull-to-refresh spinner running forever. The code then still replaces the current rank list and adapter with nothing. Any result, including null, should end the refresh. A null result should keep the list already on screen.

Right now `showShopRanks` calls `refreshLayout.onRefreshComplete()` only when `shopRanks` is non-null and the layout is refreshing. After that it always assigns `rankList = shopRanks` and goes on to recreate the adapter and animator. A null result, which is probably what the presenter sends on failure, therefore leaves the spinner spinning. It also throws away the list and adapter, swapping in a null list, which may crash or blank the view depending on how the adapter treats null.

I am moving the refresh-complete check out of the null guard so the spinner stops unconditionally. Then I return early on null so `rankList` and the existing adapter stay as they are. I am keeping the per-result adapter recreation for non-null lists, since that is a separate concern. A test should feed null while refreshing and assert that refresh completes and `rankList` is unchanged. It should also check that a non-null list still replaces the adapter.